The view binding classes for the square, home and live modules point at resources through the nested classes by their compiled names, such as `R$id.tvTitle` and `R$layout.square_trend_tab_bar_item_view`, and import those nested classes directly. That is not the form the Android resource class is normally addressed by in Java source. It reads oddly and may not resolve when the module builds from source. The bindings should refer to layouts and ids in the usual `R.layout` / `R.id` way. Inflating and binding must behave exactly as they do today.

SquareTrendTabBarItemViewBinding inflates square_trend_tab_bar_item_view into a required parent. bind then looks up seven children in a nested chain: clIndicator, flScaleAnimView, ivIndicator, ivIndicatorLine, ivIndicatorStart, pointView and tvTitle. Before each lookup it stores the id in `id`, so the failure path can report which child is missing. Every one of those ids, and the layout, comes from `R$id` or `R$layout`, and both are imported from com.zentezo.heiye.square. The dollar sign is the binary name of a nested class. Java source normally reaches it through the outer class as `R.id`. Importing the `$` names directly is an unusual form, and it probably will not compile against a generated R class. That is the thing to fix.

The smallest faithful fix is to import `com.zentezo.heiye.square.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead static-import the members or import `R.id` and `R.layout` as nested types. Both would leave bare names like `tvTitle` that are easy to confuse with the binding's own fields. The single `R` import is also the form the other bindings in this set are moving to, for home, livebusiness and the other square classes, so they stay consistent.

Nothing else in the file should move. The lookup order, the casts, the untyped pointView lookup, the MethodTracer i/o pairs with 38367 and 38368, and the null-parent handling all stay as they are. The resolved int values are the same constants, so the missing-id reporting keeps naming the same resource. One edge case: each module has to import its own package's R. The home binding uses com.zentezo.heiye.home.R and the live one uses com.dorvinia.cylavik.livebusiness.R. Swapping these would bind ids from the wrong table. I still need to sweep the other binding classes in these modules for leftover `R$` references, because some are not in this set.

For tests, a compile of each module is the main check. Beyond that, I would inflate the tab bar item layout with a parent and assert that every bound field is non-null. Then I would bind against a root that lacks one of the children, for example tvTitle, and check that the failure message names that id. That shows the ids still resolve to the same resources.